The export screen's select-all checkbox listener is hard to read. Its callback parameter is called `z`, the derived flag is `z2`, the activity's default position is read into `i`, and the checkbox is held in `compoundButton2`. Anyone checking how checking or unchecking "select all" changes the page selection has to decode these names first. I want the listener to use descriptive names, in line with the other check and click listeners being tidied, and to behave exactly as it does now.

Today `ExportSelectionListener.onCheckedChanged` receives the new state as `z`. When the box is visible, it builds `pageIndices` from the project's pages and computes `z2` as `z` or a non-empty result from `HelpersKt.union` over the selected pages and `pageIndices`. If the box was unchecked but `z2` is true, it re-checks the select-all box. It then replaces the selection with all indices or an empty list, and calls `refresh` and `onSelectionChanged`. The logic is fine to follow once the names are clear. The trouble is only in the names.

I'll rename without restructuring. The constructor parameter becomes `activity` to match the field. `z` becomes `isChecked`, `z2` becomes `selectAll`, `compoundButton2` becomes `selectAllBox`, and `i` becomes `defaultPosition`. That local looks unused in this method. Removing the read is tempting, but it touches a static of `ExportActivity`, so I'll keep it and only rename it. That leaves nothing to reason about beyond naming. I'll leave the `this$0` string in `checkNotNullParameter` alone, because the sibling listeners keep it too. I'll also keep the `exportActivity` local, since the rest of the method uses it throughout.

The existing comments already describe the behaviour, so they stay. The same renaming pass applies to `ProjectSettingsCheckListener`, `AnimationToggleListener`, `RegistrationCheckListener` and `ShareExportClickListener`. A test should confirm the behaviour is unchanged. Checking should select every page index. Unchecking should either re-check the box and keep all pages, or clear to an empty list, depending on the `union` result. `refresh` and `onSelectionChanged` should fire each time the box changes while visible.